The project's asynchronous code depends on in-house helpers: a mutable value holder that listeners and task steps share, and a chained-task type with continuations and a main-thread executor. The color picker dialog and the collage and picture-loading steps use them. We want all of this on the Bolts library's task and holder types, so the project stops maintaining its own copies. Dialog and chain behaviour should stay the same.

In the color dialog, a holder of type AsyncContext<Integer>, starting at 0, collects the wheel colors for ColorChangedListener. A boolean flag and a second integer holder, starting at false and 0, are shared by SaturationChangedListener, ValueChangedListener and the touch listener on both bar layouts. A bar change sets the flag and stores the value, and lifting a finger posts it once. Each holder is mutable and shared across callbacks, which is exactly what bolts.Capture gives: get, set and a constructor taking an initial value. So in this file I swap the type and add the import, and leave the wiring and initial values alone.

The listener classes store the holders in raw fields typed AsyncContext and take them in their constructors. Those become Capture too, or the constructor calls here won't compile. PictureLoadStep, FlushCollageTask and FlushCollageCallback move from ChainedTask to Task and Continuation. Where a continuation returns a task, continueWith becomes continueWithTask, and MAIN_EXECUTOR becomes UI_THREAD_EXECUTOR. A test should check that a bar change followed by a finger lift posts one ChangeBorderColorEvent, and that a wheel change alone posts nothing from ColorChangedListener.